Several activities set a background color on each view with a plain decimal int, such as 10955318. Android reads that int as ARGB, and every one of these values is below 0x01000000, so the alpha byte is zero and the views draw fully transparent. The colored blocks these screens are meant to show never appear. The views should paint the intended RGB colors fully opaque: 10955318 should come out as 0xFFA72A36. The clickable views and their click logging should behave exactly as they do now. The comments that describe the values as transparent should be corrected too.

Right now each view in this activity's setup is fetched with findViewById and given a color through setBackgroundColor(int), using a decimal literal. The comment above the first view already says what goes wrong. The int is taken as ARGB with alpha in the top byte, and every value in this method is under 0x01000000. So 10955318, which is 0x00A72A36, paints as fully transparent. The same goes for 11554426, 16303489, 1602839 and the others. Each view also gets an anonymous click listener, and I am not touching that part.

The cause is simple. The numbers carry only RGB, and the top byte defaults to zero. Nothing in the code is wrong about which color each view should get. It only fails to say that the color is opaque. So the fix belongs at each call site, by supplying the alpha.

I could rewrite every literal as an eight-digit hex constant, such as 0xFFA72A36. I could also route each value through Color.rgb or Color.argb, or add a small helper in the activity. I'll OR each value with 0xFF000000 in place instead. That keeps the existing decimal RGB values byte for byte, so nobody has to check a hand conversion for each view. It reads the same in every activity that shares this pattern. It also adds no new method or import. Converting to hex by hand across many files and dozens of views risks a typo that would be hard to spot in review.

On edge cases: 0xFF000000 is a negative int literal in Java, but a bitwise OR on int is well defined, and the result is the int that setBackgroundColor expects. There is no widening or sign problem. All the values here are below 0x01000000, so the top byte is empty and the OR only sets the alpha. No RGB bits change. If a value ever did carry its own alpha, this would force it to 0xFF. That is acceptable because full opacity is the goal. The smallest values, such as 1602839, still have a valid RGB part and simply become opaque dark colors. The findViewById results are still used without a null check. That is separate from this change, and I'm not changing it here.

The same transparent-color pattern shows up in other activities, with the same kind of comment claiming the colors are transparent. Each of those needs the same OR at every setBackgroundColor call. Its comment should then say the value is drawn opaque, for example 0xFF5B9CAB or 0xFF68263D. In this file I'll rewrite the comment above the first view to say that every value is ORed with 0xFF000000 and that 10955318 draws as 0xFFA72A36. The remaining activities that use this pattern probably need the same sweep, so I'll search for setBackgroundColor with decimal literals to catch them.

A test should launch this activity and read each view's background, which should be a ColorDrawable. It should assert that the alpha is 255 and that the full color equals the expected opaque value, for instance 0xFFA72A36 for the first view and 0xFFF8C581 for the 16303489 one. A simple check across all these views that no background has zero alpha would guard against a call being missed. Clicking a view should still only produce its verbose log line.